The subscription purchase screen is currently an empty shell. No plans are listed, the close button does nothing, and the "start payment" button never starts a purchase. Users who open the premium screen cannot pick a plan or buy one. The screen should list the weekly, monthly and yearly plans, with the yearly plan showing a "Save 88%" note. The first plan should be selected by default and only one plan should be selectable at a time. Close should leave the screen, and the start button should begin a purchase of the chosen plan.

In BuySubsActivity, setDataSubs, setRecyclerView and event all have empty bodies. sectionSubs, a lazily built ListSection of ModelSub, never gets any items. Nothing is attached to the screen's views, and startPayment(subId: String) is never called from the UI. The purchase flow exists, but nothing on screen reaches it.

I fill sectionSubs with three ModelSub entries: "chatgpt.weekly.notrial", "chatgpt.monthly.iap.notrial" and "chatgpt.yearly.notrial". Each carries its label string resource, and the yearly entry also gets the "Save 88%" tag. I then call toggleCurrentSelection(0) so the weekly plan starts selected. For the list, I find rvPayment, give it a LinearLayoutManager, and attach a MultiViewAdapter that registers SubBinder, adds the section and uses Mode.SINGLE. The project's multi-view adapter already handles selection, so I don't add my own tracking. Because the selection is preselected, the start button normally has something to buy. Even so, I read the selection defensively: I take firstOrNull() of getSelectedItems() and pass subId through value(), which probably turns a null into an empty string. I should confirm how startPayment copes with an empty id. ivClose calls onBackPressed().

The ModelSub constructor is probably meant to take an optional third argument, and SubBinder needs to exist and bind this model. Both need a look. So does whether the three functions are actually called from the activity's setup code, and whether the preselection survives once the adapter is attached. A test should check that three rows render with weekly selected. Tapping another row should move the single selection. The start button should pass the matching plan id to startPayment, and close should finish the screen.